Some of the audio and Bluetooth code uses names that no longer match what the code does. Examples are a method-channel plugin held as `pairingManager`, a result held as `onStarted`, and `ResultDelivery` built through a wrapper whose flag is never read. The behaviour should stay exactly the same while the names and construction read truthfully, so the code is easier to follow.

In the `1` branch of `BluetoothConnectionCheck`'s dispatch, the `MethodChannelPlugin` is cast into `pairingManager` and the `MethodChannel.Result` into `onStarted`. Neither name fits. The object is a channel plugin, not a pairing manager, and `success(null)` runs after `processCall` has finished under the lock, not when work starts. I'll rename them `channelPlugin` and `result` and leave the locking and the order of calls untouched. The `else` branch builds `ResultDelivery` through a four-argument constructor. That constructor only reorders its arguments and drops a boolean that nothing reads. I'll call the three-argument `(target, kind, value)` form directly with kind `3`, then delete the wrapper constructor. That means checking that nothing else in the project still calls the wrapper.

The same clean-up reaches other files. `audioFocusHelper` actually holds an `EchoCancellationManager`, so it becomes `aecManager`. `timeoutTask`/`cancelTimeout` actually hold and remove the SCO poll runnable, so they become `scoPollRunnable`/`cancelScoPoll`. Their uses in `MainActivity`, `NativeCallMethodHandler` and `LifecycleTest` change to match. Tests should pin down that behaviour is unchanged. In particular, a throwing `Callable` should still post a null result with kind 3, and after teardown `aecManager.currentSessionId` should still be null.